The active-booking filter on the booking confirmation page still relies on the old status helper and an unclear predicate interface. It should follow the shared order-status rules about which bookings count as under way, and use the standard RxJava predicate type like the page's other filters.

Today ActiveBookingFilter implements an interface named o.b.z.k_2, whose meaning is unclear. Its test casts the value to Booking and passes it only when OrderStatuses.isActive, from app.client.rider.logic, returns true for its status. The sibling filters on the page, ZeroIndexFilter and CurrentRideFilter, are moving to io.reactivex.functions.Predicate. The presenter now imports from app.order and app.core packages, so this filter should match. I switch the interface to io.reactivex.functions.Predicate and keep test taking Object, as the siblings do. I take OrderStatuses from app.order.rules and call its isOngoing check. The filter stays a stateless singleton through INSTANCE.

The real risk is meaning. isOngoing may not accept exactly the statuses that isActive did, and that decides when the page opens the trip screen and closes. I still need to compare the two sets of statuses. Booking.getStatus now returns an OrderStatus, and it can be null before the server answers. I have to check what isOngoing does with null. A test should pin down which statuses pass, including the null case.